When a photo is taken in the camera's filter mode with a filter chosen (for example "Light"), the editor should open on its filter page with that same filter already selected and applied to the preview. It needs a regression test that pins this handoff down, so a user's chosen camera filter is never dropped when the shot moves into editing.

The editor activity, MNewFotoBeautyActivity, reads several intent extras: ImagePath, ActionFrom, UseCenter, Group and CaptureState. A shot from the selfie camera in SelfieCaptureFragment.EnumTakePhotoState.CAPTURE_FILTER should land on the filter page with the filter named by Group preselected. The existing tests cover other flows, such as the one that launches MNewFotoBeautyActivity with a saved file path. I want one that builds the exact intent the camera sends: a portrait from makePortrait, ActionFrom set to 1, UseCenter false, and Group set to the localized R.string.Light name, since filters are probably looked up by display name.

The test has to wait. It uses the existing waitFor helper until filter_list exists and the fotobeauty_waiting spinner is GONE, because the activity probably loads the image and builds the filter page off the main thread. After that it asserts two things. First, CameraFilterManager.findFilterByName(light).isSelected is true. Second, the bitmap in imageview1 differs from the one in srcimageview, checked with samePixels. That second check matters because a filter that is marked selected but never drawn would still pass the first assertion. Looking up the name through getString instead of hardcoding it keeps the test working under other locales.